In the chat message parsing, the local variable holding the created_at value is named `date`. It is actually a count of seconds, not a Date, and it sits next to a real Date built from it. The name should say which field it holds, so the conversion reads clearly.

In the loop that turns each message map into a ChatMessage, the code reads CREATED_AT as an Integer into a local called `date`. It then builds `new Date(date.longValue()*1000)`. The comment already says created_at arrives in whole seconds, yet the name suggests a Date object, so a reader could think the multiplication is wrong or redundant. I'm renaming it to `createdAt`, matching the key it comes from. The achievement parsing code gets the same kind of rename, dropping its vague `aux` in favour of `seconds`.

This is purely a naming change. The cast, the widening to long before multiplying by 1000, and the ChatMessage constructor call stay as they are. A null CREATED_AT would still throw a NullPointerException when `longValue()` is called on it, and that is unchanged. No other references to the variable exist beyond this block. Existing tests that check a message's timestamp, equal to the given seconds times 1000, should pass unchanged.